The licence and restart tests in another package need to set up a disk safe for an agent and run a task on it until it finishes. The helpers that already do this in DiskSafeStoreTest are private, so those tests cannot reuse them and would have to copy the setup.

DiskSafeStoreTest has two private static helpers. `create(Path, Agent)` builds a DiskSafePointer with the description "disk safe " plus the folder name and the folder as its path. `run(ctx, taskClass, pointer)` sets the task class and the pointer's agent on the context, submits the run, waits for it to end and returns the saved TaskExecutionContext. LicenseAndRestartTest is in a different package and now wants the same steps. It probably needs them to run a DataProtectionPolicyTask against a disk safe on its own server. Copying the helpers would let the two versions drift apart, and moving them into a new shared utility is more than this needs. Making both methods public is the smallest change, and the other test can call them through DiskSafeStoreTest.

Nothing else in the helpers changes: not their signatures, not what they throw (DiskSafeException and InterruptedException), and not how they behave. Callers therefore have to declare or handle those exceptions. Because `run` blocks until the task ends, a caller using it against a separate server process should make sure the run really finishes. The existing DiskSafeStoreTest tests should pass unchanged. The new use needs a test in LicenseAndRestartTest that creates the disk safe, runs the task and checks the state of the run it returns.